The binding-success screen fires a network request to fetch the bonus coin amount and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and touches the loading view and coin label of an activity that is already gone. That can crash the app or leak the activity. The request should stop when the screen is destroyed.

Right now the activity calls getBindPhoneCoin on the mine API with the phone number from the intent and the user id as a string. It subscribes on the io scheduler and observes on the main thread, then drops the Disposable returned by subscribe. The consumers update stateView and tvCoin. Nothing ties the subscription to the activity's lifecycle, so a response that arrives after destruction still runs those callbacks, and the pending chain keeps a reference to the activity until it completes.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen makes only this one request, so one field is enough. I'm not bringing in a lifecycle-binding library either, since I'd need to check what BaseActivity already offers. The null check covers a destroy that happens before the request is created, and checking isDisposed avoids redundant work. A retry path that resubscribes probably goes through the same method and overwrites the field, which is fine if the earlier call has already finished. A test should finish the activity while the request is pending and confirm the subscription is disposed and neither consumer runs.